Two local variables in the offset logic of GridDividerDecoration have poor names. One boolean is just called `temp`, which says nothing about what it checks. The right-column flag is misspelled `isRighLine`, and it is used in several branches. Both make the spacing code harder to read and review than it should be. I want them renamed to accurate, correctly spelled names. Layout, spacing and all other behavior must stay exactly as it is now.

The item offset code first computes a boolean that is true when the position is the second-to-last item and the item count is even. It then uses that boolean, negated, together with a check for the last position. Its name `temp` hides that meaning, so I'll call it `secondLastOfEvenCount`. The block it guards only assigns an unused local `remainder`, so its value has no visible effect. I won't touch that here, because this is meant to be a pure rename. It probably deserves a separate look later.

The second variable, `isRighLine`, is a typo for "right line". It is set in the GridLayoutManager branch and in both orientations of the StaggeredGridLayoutManager branch. It is read once, where right-column items get their inset on the left. Every one of those occurrences needs to become `isRightLine`. Otherwise the file won't compile, so the compiler will catch any I miss. Both variables are method locals, so nothing outside this method can refer to them. The existing comments, including the Chinese one about staggered grids, can stay as they are.

Nothing about the expressions changes. The last-column test (position + 1) % spanCount == 0 stays the same, and so does the horizontal staggered test position >= itemCount - itemCount % spanCount. No new test should be needed. If any test exists for this decoration, it should still pass unchanged. That would cover things like the left inset for right-column items and the bottom gap skipped on the last partial row, which would confirm the rename changed no behavior.